The source-rule code tracks, in a local set, which fields a matching source has declared empty. That set is named `noncero`, and a reader cannot guess from the name what it holds. The same name is also a parameter of `applyDescription`. The name should say what the set means: fields a source has explicitly marked as empty, which later rules and description parsing must leave unset. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere in the app.

In the field-filling loop, each source's rules run in order over the FIELDS list. A field is skipped if it already has a value on the draft or sits in the set. When a rule has "empty" set to true, the field goes into the set and no value is evaluated. The set is then passed to `applyDescription`. There, a value taken from split description lines is written only if the target is a known field, the draft has no value for it yet, and the set does not contain it. So the set does one job: once any matching source declares a field empty, that field stays empty across later sources and the description. The name `noncero` tells a reader none of this, and it is unclear what it is meant to say. The inline comment ("fields a matching source declared empty") is currently the only explanation.

I'm choosing `declaredEmpty` because it matches that comment and the "empty" rule key, and it reads well at each use: `declaredEmpty.contains(field)` and `declaredEmpty.add(field)`. I'm keeping it a plain HashSet passed as a parameter rather than making it a field or changing the method signature's shape. The set belongs to a single parse, and holding it in shared state would change how it lives for no gain. I'll keep the comment, since it still adds the "matching source" detail.

The rename touches the local variable, the `applyDescription` parameter and the one place that uses it, and the call site. Because `applyDescription` is private, no other file passes this set by name. Nothing should change in behaviour, so the existing tests should still hold. If coverage is thin, a useful test is a source that declares a field empty followed by a later source or description split that would fill it. That field must remain null.